When collecting dual-stack migration data for a receiver determination, every receiver agreement of the agent whose sender party and component match is picked up, whatever interface it is for. This pulls in agreements that belong to unrelated scenarios. Only agreements for the same interface should be included. Agreements that name a different interface should also count when an interface determination maps the sender's interface to that receiver. Otherwise the migration carries the wrong agreements.

Right now the loop over `RECEIVER_AGREEMENT` objects from `searchIntegrationObjects` checks only `sameSender`. That compares the sender party ID (defaulted to empty) and the sender component ID. An agreement for any interface from that sender is added to `dualStackData.getReceiverAgreements()`. I want to narrow this. An agreement matches outright when its header's interface name and namespace equal those of the receiver determination's header, compared with `Objects.equals` so nulls are tolerated. A receiver agreement names the receiver interface, though. When an interface determination maps the sender interface to another one, the names differ and the agreement is still legitimate.

For that second case I look up the interface determination tracked objects once, before the loop, with `searchInterfaceDeterminationTrackedObjects`. I need to check that this method exists and what it returns. Its name suggests it is scoped to this data, determination, organization and batch mode. I don't re-query per agreement. I then accept an agreement if any determination's name ends with "|party|component" built from the agreement's receiver, with empty strings for null IDs. This relies on the determination naming convention, which I should confirm. I prefer it to parsing the determination's contents because the name is already at hand. Tests should pin down three cases. An agreement with the same interface is included. An agreement with a different interface but a matching determination receiver is included. An agreement with a different interface and no matching determination is excluded. One more test should cover a null receiver party.